ChatMessageManager still depends on the older PendingJob type for the background work it holds, while other code is moving to Kotlin coroutines for this. The factory that builds the manager should give it a coroutine Job instead, so the manager's background work runs under coroutine structure like the rest of the code and no longer needs the old PendingJob type.

Today ChatMessageServiceFactory builds a ChatMessageManager from its many providers. It then casts the value from injectorProvider to PendingJob and assigns it to the manager's pendingJob field. As the comment notes, this happens after construction, so the manager exists briefly without it. I want the manager to hold a kotlinx.coroutines Job instead. So the factory swaps the jobs.PendingJob import for kotlinx.coroutines.Job and assigns the cast value to a field named job. I keep the post-construction assignment rather than moving the value into the constructor call. That keeps this step small and leaves the constructor's long parameter list alone, and the comment about the gap stays true.

The field rename has to match ChatMessageManager, and whatever injectorProvider is bound to must now supply a Job. Otherwise the cast fails at runtime rather than at compile time. Any other readers of pendingJob inside the manager probably need updating as well. That still needs a look. A test should build the manager through the factory and check that job holds the instance the provider returns. It should also check that a wrong binding shows up as a failed cast.